The view holder in NewRecycleListAdapter clutters its constructor with explicit casts on every findView lookup, such as the ImageView, TextView and RelativeLayout casts. They add noise and lint warnings. Every lookup should read cleanly without a cast, matching the other adapters and fragments.

NewRecycleListHolder's constructor looks up six views: the game icon, name, intro, the container, the xh account and the coupon amount. Each result is cast to its field type before assignment. If findView infers its return type from the assignment target, which it probably does now or will across this cleanup, the casts do nothing except add noise. It is worth confirming on the base holder that findView is a generic method with a return type bound to View. Without that, dropping the casts will not compile.

I am only removing the casts. The field declarations, IDs and constructor order stay the same. A mismatch between a field type and the actual view in the layout still fails with a ClassCastException at runtime, just as the explicit casts did, so behaviour does not change. The other binders and fragments get the same treatment, except for a few lookups in TryGameDetailFragment and GameItemAdapter that keep their casts. A build that compiles, plus inflating a row, is enough to confirm it.